The fresh add-to-cart dialog still calls the modal's composable through a top-level holder, but the modal's screen code now lives on the FreshScreen class and its types have moved to FreshScreenType. The dialog must render the modal through that class so it builds and behaves unchanged.

Today FreshAddToCartDialog renders the modal by calling FreshScreenKt.FreshScreen. It passes a modifier, the ui state and a set of click callbacks: OpenCategoryClick, DismissClick, RemovePerishableClick and ManageAutoshipClick. It also builds a RefreshAutoshipReference. Each callback dismisses the dialog, and the remove-perishable and manage-autoship callbacks run the caller's callback first. The screen code is now gathered on the FreshScreen class as static methods. Its helpers such as getScreenTitle now take FreshScreenType instead of FulfillmentType, and formatForthFreshMessage now reads a FreshScreenType from the ui state. The old top-level entry point is probably no longer the one to call, so I point the dialog at a static entry point on FreshScreen.

I keep every argument and its order exactly as it is, so the wiring of the callbacks does not change. A second wrapper would only hide the same call, so I do not add one. I still need to check that no other caller uses the old entry point. I also need to check that the dialog's uiState is the FreshUiState whose fulfillmentType is now a FreshScreenType. A test should show the dialog rendering each screen type. It should also pin down that every click dismisses the dialog, and that remove-perishable and manage-autoship call the caller's callback before the dismiss.